Two tutor tests, TreasureBoxTest and ShareBatchVideosTest, each carry the same hand-written loop. It steps the main looper until the list drops to one row, so the tap lands before the relayout. The duplicated timing logic should live in one shared place so both tests stay in step.

Right now, after the positive button is clicked, TreasureBoxTest spins until count(rv) is 1 or 15000 ms pass. On each pass it sleeps 20 ms if the main looper is idle, and otherwise runs exactly one task. Running one task at a time is the whole point. The reply removes the row, and the check has to come before the layout pass that follows. ShareBatchVideosTest has a copy of the same loop. Two copies of subtle scheduling code will drift apart.

I'll lift the loop into a protected static stepUntil(BooleanSupplier, long) on the AppTest base class and keep its behaviour exactly. I won't use a general idle call, because draining the whole looper would run the relayout too early. The helper returns quietly on timeout, so the existing assertEquals(1, count(rv)) stays as the real check. After this, the android.os.Looper import is no longer used in either test and can go.